The shared emptiness helper is being retired under its old name across the app, and the order confirmation screen still calls it in four places: the coupon line in the order summary, and the address, SKU and coupon checks applied when the confirm-order data arrives. Once the old class is gone, this screen will not compile. It should use the helper's new name and keep behaving exactly as it does now. That means the same address, goods and coupon display decisions for the same data, so the rename does not change how checkout looks.

This activity imports `EmptyUtils` and calls `EmptyUtils.isNotEmpty` four times, always in the same shape: a null check on a model object, then an emptiness check on that object's `toString()`. The summary refresh uses it for `getUserCoupon()`. The confirm-order success callback uses it for `getUserAddress()`, which decides between `clAddress` and `llNoAddress` and sets `mViewModel.loading` and `hasAddress`. It also uses it for `getSkuPriceVo()`, which fills the goods name and sale price, and for `getUserCoupon()` again. The helper is now called `StringChecker`, and other activities such as the common goods detail screen are moving to that name too. So this file has to follow, or the build breaks once `EmptyUtils` is removed.

The smallest correct step is to swap the import and the four call sites to `StringChecker.isNotEmpty`. Every call passes a `String`, from `toString()`. Before relying on that, I still need to confirm that `StringChecker` has a `String` overload of `isNotEmpty` with the same meaning as the old one. "Same meaning" here is non-null and non-empty. If the new helper trims whitespace or treats some strings differently, the checks could flip. The `toString()` output of these models is probably never blank, so that is unlikely to matter, but I want to check rather than assume.

I considered something broader. I could drop the `toString()` emptiness checks entirely, since a non-null object's `toString()` is hardly ever empty, and rely on the null checks alone. That would change the logic, though, not just the name. This task is meant to be a mechanical rename with no change in behaviour, so I keep the null check and the `isNotEmpty` call exactly as they are. The same goes for the other oddities the comments point out. One is the unclamped `totalAmount - couponAmount` in `tvPayInfo`. Another is the coupon colour being overwritten by the later summary refresh. Both are separate questions and do not belong in a rename.

Beyond this file, every other user of `EmptyUtils` in the project has to move in the same step. That includes the goods detail activity's SKU, model and access-token checks, plus any others a project-wide search turns up. Then the old class can be deleted without leaving dangling imports. I should also make sure no other import in this file clashes with the new name. The existing `StringUtils` import stays as it is.

There is little new logic to test. The main thing to pin down is that the project compiles with no references to `EmptyUtils` left. Behaviourally, the checks I want are on the confirm-order flow. With an address present, `clAddress` should show and `hasAddress` should be true. With no address, `llNoAddress` should show. With a SKU, the goods name and price should fill in. With a coupon, `tvCoupon` should show the amount in bold, and without one it should keep its default. If `StringChecker` has its own unit tests, a case where a null or empty string returns false for `isNotEmpty` guards the equivalence this rename depends on.